Saved chat history keeps only plain text. When messages are stored locally and read back, every one comes back as an ordinary user message. Service events such as a chat being created, renamed, given a new photo, or a member joining or leaving become empty text bubbles. Attachments and forwarded messages are dropped, so a chat opened from the local cache looks different from the same chat loaded from the server. Stored messages should come back as the same kind of message, with their attachments, forwarded messages and service details intact.

Today the storage manager writes a fixed set of columns for every message: vk_id, dialog_id, local_id, from_id, is_incoming, time and is_important. When the message is a MsgFromUser it also writes body and search_text. Reading is symmetric in the weakest way: `read` always builds a MsgFromUser from vk_id and dialog_id, fills the shared fields and takes text from body. Anything else a message carries never reaches the database. That was harmless while parsing produced only text messages. Now the API parser returns a chat-service type whenever the JSON holds an action, and it fills attaches and forwarded NestedMsgs on user messages. A round trip through storage turns all of that back into bare text.

I need two things to survive: which class the message is, and whatever that class carries beyond the shared fields. The shared fields already have columns and stay as they are. The rest is irregular. A user message has a list of attaches and a list of nested messages, each of which has its own attaches. A service message has a title, an ImageList or a Member. Many kinds carry nothing at all. Spreading that over per-kind columns or side tables would mean schema work for every new kind, and lists don't fit columns anyway. So I'll put it in a single `content` blob, written through the Serializer the attaches already support via writeStreamParcelableList.

The blob starts with the message's class name. Reading uses Class.forName on it and newInstance, then sets vkId and dialogId as properties rather than passing them to a constructor. This needs every Msg subclass to have a no-argument constructor. The new service classes get one, those with a parameter through its default value, and the parser already calls MsgFromUser() that way. I prefer the class name to a hand-kept type-code table because it can't drift out of sync. The cost is that renaming or moving a message class would break rows already stored, which I should keep in mind.

After the class name comes the per-kind payload. For MsgFromUser it holds the attaches, a count of nested messages, and for each nested message its type ordinal, fromId, time, text and its attaches. The title kinds write a string. Avatar updates write the ImageList and invite/kick write the Member, all as stream parcelables. Kinds with nothing else, such as pin, unpin, join-by-link and unsupported, write only the class name. The reader must mirror the writer exactly. Inside the NestedMsg constructor call the reads rely on Kotlin evaluating arguments left to right, which matches the write order, and the nested attaches are read afterwards. Body is still read only for MsgFromUser.

Elsewhere, the table needs a `content` column, so the schema definition and a version bump or migration still need a look. An existing row has a null blob, and feeding that into ByteArrayInputStream would fail, so old caches probably have to be dropped on upgrade. AttachWall now serializes its text in writeMore and readMore. That changes the attach byte format too, which is another reason not to keep old data around.

A test should store and read back one message of each kind and check the class and its payload: a title, an avatar's images, an invitee. It should also cover a MsgFromUser with several attaches and two forwarded messages that carry their own attaches, to pin down the read order. A payload-free kind like MsgPin should come back as MsgPin, and empty attach and nested lists should come back empty.